IMFileList and IMFavoList each carry their own identical setup code. Both enable the options menu on creation, inflate the same word_list layout and look up the count, size, loading and progress views. Any change to that shared screen must be made twice and can drift between the two. The wanted outcome is one place that owns this setup, so both lists keep behaving exactly as they do now.

Right now IMFileList overrides onCreate only to call setHasOptionsMenu(true). Its onCreateView inflates R.layout.word_list, calls bindViews, and stores countText, sizeText, loadingView and progressView as private fields. IMFavoList does the same thing line for line. Both already extend AbstractListFragment, which owns bindViews and the list, empty and loading containers. That makes it the natural home for the rest of the shared layout. I could add a small helper that each subclass calls from its own onCreateView, but that still leaves two overrides and two sets of fields. Moving onCreate, onCreateView and the four view fields up into the base class removes the duplication outright.

The fields have to become protected so the subclasses' later code keeps compiling against the same names, since it probably reads countText and sizeText and toggles loadingView and progressView. After the move, the LayoutInflater and ViewGroup imports in both subclasses are unused and can go. The base class needs Bundle, LayoutInflater and ViewGroup imports, and R must resolve in the unnamed package, which I still need to check. Any other AbstractListFragment subclass now inherits this layout and options menu whether it wants them or not, so I should look for one. A test should confirm that both fragments still show the options menu and find non-null count, size, loading and progress views after creation.